The user module's data binding mapper hands out binding classes whose names do not match the layouts they belong to. Examples are AboutUsBinding2 for activity_about_us, ToolbarLayoutBinding2 for user_toolbar_layout, and short names like LoginFragmentBinding for user_fragment_login. This makes it hard to tell which class goes with which layout, and the numeric suffixes suggest leftover duplicates. I want these bindings named after their layout files, with the stray suffixes gone. Every layout should still inflate into the right binding after the rename. The toolbar included by each screen must keep working.

The mapper's job is simple. For each localized layout id it checks that the view's tag equals the expected string, such as "layout/user_fragment_login_0", and constructs the matching binding class. If the tag is wrong, it throws an IllegalArgumentException naming the layout. Case 1 builds AboutUsBinding2 for activity_about_us. Cases 15 to 19 build ForgetFragmentBinding, LoginFragmentBinding, MineFragmentBinding, MobileFragmentBinding and RegisterFragmentBinding for the user_fragment_* layouts. Case 20 builds ToolbarLayoutBinding2 for user_toolbar_layout. None of these names matches the layout it serves, and the "2" suffixes read as copies of something else.

The binding classes are being replaced with versions named after their layouts: AboutUsBinding, UserFragmentForgetBinding, UserFragmentMobileBinding, and so on. The mapper is the one place that ties layout ids to concrete classes. So it has to construct the new classes, or the project stops compiling once the old ones are removed. I am only swapping imports and constructor calls. The case numbers, the tag strings and the exception messages stay exactly as they are, because those belong to the layout side, which is not changing. I could keep the old classes as thin subclasses or aliases for a transition period. I am not doing that: it keeps two names per layout, which is the confusion I am trying to remove.

The toolbar is the part that needs the most care. The new AboutUsBinding, UserFragmentMobileBinding and UserFragmentForgetBinding each declare their included toolbar field as ToolbarLayoutBinding. Each one casts bindings[1] to that type after mapBindings resolves the include of user_toolbar_layout. That include is built through the mapper's case 20. If case 20 still produced ToolbarLayoutBinding2, the cast would fail at runtime even though everything compiles. So case 20 has to return ToolbarLayoutBinding. The same is probably true for the login, register and mine bindings if they include the toolbar; I still need to check those.

One name breaks the pattern. The user_fragment_mine case will construct FragmentMineBinding rather than a UserFragment-prefixed name. Why it differs is unclear. It still needs a look to confirm that the class exists under that name and that the mine fragment refers to it consistently. The remaining imports (AboutBinding, AddressItemBinding, FrameBinding, NickBinding, UserCenterBinding and the others) keep their names, so their cases do not move.

Outside the mapper, every fragment or activity that inflates these layouts and casts the result, or imports the old class names, has to switch to the new names. That covers the about screen, the forget, login, mobile, register and mine fragments, and anything that reaches into the toolbar binding. The field names on the new classes also differ between screens. The mobile binding exposes titleBar, phoneInput and loginButton. The forget binding exposes toolbarLayout, etPhone and btnReset. Callers have to use whichever names their binding actually declares, not guess from another screen.

A test should inflate each affected layout through DataBindingUtil and check that the returned object is an instance of the expected new class. For the screens that include the toolbar, it should check that the toolbar field is non-null and is a ToolbarLayoutBinding. That guards against a cast failure at runtime. It is also worth asserting that a view carrying a wrong tag still triggers the IllegalArgumentException with the same message for its layout, so the validation behaviour stays fixed.